TimerManager passes a bare 0 as the alarm type when it schedules exact, inexact and repeating alarms. A reader cannot tell which clock the alarms use or whether they wake the device. The alarm type should be spelled out by name, so the intended wall-clock, device-waking behaviour is obvious and stays that way, with no change in when alarms fire.

Right now scheduleAlarm calls setExactAndAllowWhileIdle or setAndAllowWhileIdle with a type of 0, depending on canScheduleExactAlarms. startTimer calls setRepeating with 0 for repeating timers. In the Android SDK, 0 is the value of AlarmManager.RTC_WAKEUP. That matches how the trigger times are treated: firstAlarm is logged as new Date(firstAlarm), so it is epoch milliseconds on the wall clock. The behaviour is therefore correct, but it is hidden behind a magic number. Someone could easily "fix" it to ELAPSED_REALTIME or drop the wakeup without noticing.

I'll replace each literal with AlarmManager.RTC_WAKEUP at all three call sites, rather than adding a local constant, because the framework name is the clearest thing for readers. Since the value is identical, the runtime effect is unchanged. I need to make sure AlarmManager is imported in this file if it isn't already. A test with a mocked alarmManager should check that each path (exact allowed, exact not allowed, repeating) is called with RTC_WAKEUP and the same trigger time and interval as before.